Several of the order-info IQ queries that IQTool builds send a malformed body. After the escaped JSON payload, a stray closing brace is written into the body element. The server therefore gets something like the JSON followed by an extra "}", which is not valid JSON and can be rejected or misparsed. These requests should carry exactly the serialized JSON, with nothing appended.

In the methods in IQTool that produce the "http://www.rideservice.example/protocol/order#info" query, the body object is serialized with FastJsonUtil.getJsonString, escaped with StringUtils.escapeForXML, and placed inside a body element. Right after the escaped string, the StringBuilder also appends a literal "}". The JSON from FastJsonUtil is probably already a complete object with its own closing brace, so the payload ends with a doubled brace. The same pattern occurs in four places, probably copied from one to the next, so I need to fix all four the same way.

The fix is to stop appending the brace and keep the rest of the structure exactly as it is: query element, then body, the escaped string, the closing body and query tags. I don't want to strip a trailing brace after serialization or change the JSON helper. The helper's output is correct, and the bug is only in how the string is built. I should grep the rest of the project, including any other IQ builders, for the same stray append, and check whether the server had been tolerating or working around the extra brace. A test should build each of these queries from a known body and confirm that the text inside the body element, once unescaped, parses as JSON equal to the input, with no trailing characters.